When the scan server fails and a job field's value comes back as a SOAP fault, the email field screen treats the reply as an ordinary value and gives no sign of the problem. Instead, the user should see an error notification carrying the server's fault message.

In EmailFieldActivity, the callback from field.getValue hides the loading indicator. It then casts response.xmlParser.parseObject straight to a securescan Value and builds f.value from it. When the server answers with a SoapFault, that cast is wrong. The user then either hits a crash or sees a blank field, and nothing explains why. My fix is to check the parsed object's class right after hiding the indicator. If it is SoapFault, I show VxNotificationView with the "Error" title and the fault's message, then return before the Value handling runs. A null parseObject should still fall through to the existing path. That keeps the change narrow and leaves a normal reply untouched.

In JobFieldsTest I extend the existing email test. It stops the server, navigates back to the email screen, and waits for the notification title view to appear. Then it asserts that the title equals the Error string. I use waitFor because the reply comes back asynchronously. Other test support is adjusted alongside this. The capture helper sleeps to the next second boundary, because scan folders are named to the second. ScanPagesTest gets a taller screen qualifier. Both changes probably help keep the suite stable.